The home screen and other activities call the ad and analytics libraries through unclear one-letter members such as AdSize.a and FlurryAgent.a(). These should use the libraries' real public API, so the code is readable, builds against the published SDKs, and shows banner ads and records page views.

Right now HomeActivity builds its AdView with AdSize.a and calls FlurryAgent.a() in onResume. Those names say nothing about intent, and they probably don't match the public AdMob and Flurry APIs we compile against. From the surrounding code, the ad placed in adContainer is a standard banner and the onResume call is meant to log a page view. So I'll use AdSize.BANNER and FlurryAgent.onPageView(). The ad unit ID placeholder, the layout params and the rest of onResume stay as they are.

ConfigureActivity, SearchActivity and LocationsActivity have the same AdSize.a and FlurryAgent.a() usages, so I'll update them to match. I'll also grep the project for any other single-letter SDK references, since more may exist. There's little logic to test here. A build against the real SDK jars proves the symbols resolve. A quick run on a device should confirm the banner appears in adContainer and onResume doesn't throw.